The course detail screen shows the wrong learner count once a lecture passes a few thousand views. A lecture with 25000 learners reads "25万人学过" when it should read "2万人学过", and 9999 learners already shows as "9万人学过". The count needs to use the real meaning of 万 (ten thousand) wherever the learner line is set. Separately, when a chapter has only one lecture, tapping that lecture does nothing, so users cannot switch to it from the chapter list. Switching selection should also never crash when the previously selected position is no longer in the list.

The learner line is built in three places: the two blocks that set up the lecture at PlayPoss and PlayPos, and the item click handler. All three use the same rule. Counts below 9999 print as they are, and anything else is divided by 1000 and given the 万人学过 suffix. 万 means ten thousand, so the divisor is off by a factor of ten, and the comment next to the first block even says 25000 becomes 25万. The bound is also wrong: 9999 fails the less-than test and falls into the divided branch, so it shows as 9万. I will change the bound to less than 10000 and the divisor to 10000 in all three places, so 10000 becomes 1万 and 250000 becomes 25万. I will also correct the comment to use those examples.

I could pull the formatting into one helper, since it appears three times. I am keeping the edit inline and consistent across the three sites instead, so the fix stays a narrow arithmetic correction. Each site still uses its own duration source, either the playTime intent extra or item.play_time, and I don't want to mix that into the same change. The integer division still truncates, so 19999 shows as 1万. That is the existing rounding style and I'll leave it.

The selection problem comes from FormatChapter. When a chapter's lectures list has exactly one entry, it sets bean.check_item to true before adding the bean to resultData. The selection handler returns early if the tapped item is already checked, and its comment says outright that a pre-marked item returns there too. So a chapter's only lecture looks selected but can never be switched to, because the handler never reaches change_check_item. I will make that branch set check_item to false, so the lone lecture starts unchecked like every other lecture. The early-return comment then only needs to describe the already-selected case.

Once the pre-marked shortcut is gone, the handler will actually run for these items. It calls change_default_check_item(pos) with the previous selection before moving on, and pos is only updated at the end of the method. If the list has been rebuilt with fewer entries, pos can point past the end of top_Adapter.data, which would probably throw. I will guard that call so it only runs when pos is less than the data size. change_check_item(it) is already protected by the earlier check that returns when it is out of range.

I still need to check that change_default_check_item does nothing that other code relies on when the guard skips it. I also need to check whether any other code reads check_item right after FormatChapter and expected the single-lecture item to be true, for example to highlight it on first display. If so, that highlight has to come from the normal selection path instead.

Tests should cover the formatting boundaries: 9999 gives "9999人学过", 10000 gives "1万人学过", and 250000 gives "25万人学过". The result must be the same at all three sites. For selection, tapping the only lecture of a chapter should make it checked and switch playback to it. Tapping the checked item again should still do nothing. A selection made after the list shrinks below the old pos should complete without an exception.